In the group member list, a failed load makes the next page silently disappear. If a page request fails and the user scrolls to trigger load-more again, the list moves on to the following page, and the members from the failed page are never shown. Load-more after a failure should retry the page that failed. The pending-applicants list of a group has the same problem and should behave the same way. Separately, when a successful load comes back empty, the screen can end up blank or still showing the error view. It should show the "no data" state.

Today the load-more listener in GroupMemberListFragment returns early only if `adapter.noMoreData` or `adapter.loading` is set. Otherwise it always runs `page++` before calling `loadMembers()`. The error handler shows child 1 of `uwNoDataLayout`, clears `adapter.loading` and leaves `page` at the value that failed. The next load-more therefore advances past that page. I could decrement `page` in `handleError` instead. But that also runs for failures on the first page or during refresh, so the counter could drift, perhaps below its starting value. A boolean that records the last failure is easier to reason about. Load-more skips the increment while it is set, any non-null success clears it, and `handleError` sets it.

A null result keeps its current meaning: the list, the flags and the views stay as they were, and the failure flag also stays set. I still need to check how refresh resets `page` and whether the switcher's reload button goes through the same path. The comment says reload retries the same page, so both routes should agree.

For an empty result, the code currently hides `groupMemberList` and leaves `uwNoDataLayout` untouched. If an error had shown child 1 earlier, the error view stays up, and if the layout was hidden the screen is blank. I'll select child 0 and make the layout visible. GroupCheckMemberFragment gets the same retry handling.

Tests should cover three cases. A failed page-2 load followed by load-more requests page 2 again. A success after that lets the next load-more request page 3. An empty successful result after an error shows the no-data child.